The vector icons in the queue item actions (the double-arrow up and down icons) build their fill brush with a project-local SolidBrush class instead of Compose's own SolidColor. The icon fill should be a real androidx SolidColor, matching the rest of the app's icon code. That keeps brush handling consistent wherever code checks brush types.

Right now QueueItemActions builds the KeyboardDoubleArrowDown and KeyboardDoubleArrowUp vectors. For each one it makes `new SolidBrush(black)`, where black is `ColorModifiers.black`, a long, and hands that brush to the path. Other places move to SolidColor at the same time: TextStyleMerger's `instanceof` check and a cast in ComposeContentLambda2. So a brush that is still the local SolidBrush would no longer match those checks. I want every icon in this file to produce a SolidColor.

Java can't call SolidColor's constructor directly with a packed long, because Color is an inline value class. So I go through the Kotlin helper `SolidBrush.of(long)`, which wraps the long into a Color and returns a SolidColor. I will not hand-roll the conversion in each file. Both call sites change the same way and the color value stays `ColorModifiers.black`, so rendering should be unchanged. I add the SolidColor import. A test should check that these icons build with a SolidColor fill whose color round-trips to the same ARGB long through `colorOf`.